After a user posts a listing, or pays to promote one, they land on the item's detail screen, but nothing invites them to share it. The promotions flow already sends garage sale buyers back to the item screen and expects a share prompt to appear there, but the item screen never shows one. When it is opened for this purpose, the item screen should show a popup offering to share the listing, with a share choice and a close choice. Choosing share should start the normal item share; closing should just dismiss the popup. Opening the item screen normally should show no popup.

Right now TorlanorItemActivity only hosts TorlanorItemFragment and sets up a custom action bar view. It ignores any request to offer sharing, so the comment in PromotionsActivity about returning "with item share popup window" describes nothing that actually happens. PopupMenuFragment and PopupMenuFragment.PopupMenuListener already exist, and PurchaseManager already uses them. The item fragment already has shareClicked(). So I can build the prompt from existing parts and don't need a new dialog.

The plan is that the activity implements PopupMenuListener. In onCreate it checks a boolean intent extra in Intents. If the extra is set, it adds a PopupMenuFragment to R.id.fragment_container and registers itself as the listener. I only do this when savedInstanceState is null, so a configuration change doesn't stack a second popup over the one the fragment manager restores. Whether the listener and my sharePopup reference survive that recreation still needs a look, because popupClicked removes the fragment through that field. In setupPopup I set a share header and body text, plus two options: a share option with a constant id of 0, and a close option with id -1. In popupClicked I always remove the popup, and I call itemFragment.shareClicked() only for the share id. The new strings, drawables and colours it references need to exist. Callers that should show the prompt, such as the post-listing flow and the garage sale payment path, need to put the extra on the intent.

Plain items reach this flow too, and their type can be null. The item.type.toLowerCase() checks in PromotionsActivity and PurchaseManager would throw on a null type, so those checks should become "garagesale".equalsIgnoreCase(item.type). Tests should check that the popup appears only when the extra is set, that tapping share triggers sharing and dismisses the popup, that close only dismisses it, and that promoting a listing with no type no longer crashes.